The JSON helper methods in JsonUtils read a value out of a JSONObject, yet they are named as setters (setIntAttribute, setStringAttribute, and so on). Callers such as the GCM push handler read as if they were writing to the payload. Rename them so the names say they read, and tidy their null-owner branches. None of the returned values or defaults should change.

Each JsonUtils method takes a key, a JSONObject and sometimes a default. It returns the value found under that key. It returns the default, or null for the object and array variants, when the json is null or the value is missing or of the wrong kind. Nothing is written back, so the "set" prefix is simply misleading. The object and array variants also have a roundabout null-owner branch that assigns null to out and then returns out. A direct return of null says the same thing more plainly. I rename all five to get… and keep the parameter lists, including the odd defaul name, and the bodies otherwise as they are. The Boolean variant's documented quirk, where a null default ends up returned as null, is not mine to alter here.

Keeping the old set… names as deprecated aliases would spare call sites, but it would leave the confusing names in use. So I update every caller instead. GCMIntentService is one, reading "t", "m", "u" and "i" with its defaults of -1, the app name, and an empty string. Any other callers across the project probably need a search, because a missed one will fail to compile. The same kind of naming cleanup lands elsewhere too (showNumberDialog, dataBaseName, the request and result code constants). A test should pin down that each getter returns its default on a null owner and on a missing key, and returns the stored value when the key is present.